The weight DAO is written against single-letter types and methods: a database type called h_2, adapter types c_2 and b_2, a statement type f_2 whose binds go through a field named c, and calls like b(), c(), i() and e() on the database. Nobody can tell what these do without digging, so the transaction handling and binding order are hard to review or change with confidence. The DAO should read in Room's own public vocabulary. Its SQL, bind positions, return values and transaction behaviour must stay exactly as they are now. The other DAOs in the package need the same treatment.

Right now WeightDaoImpl holds an h_2 database, a c_2 insertion adapter and a b_2 update adapter. The anonymous adapters override b() to return the SQL and d(f_2, WeightEntry) to bind values, and every bind goes through statement.c. The query methods averageWeight, maxWeight, minWeight and the date lookup call database.b() before DBUtil.query. The writes call b(), then c(), then the adapter's e(entry), then i(), with e() in the finally block. Judging by the shape, that is a begin, mark-successful, end sequence around a call that runs the statement. Still, nothing in the names says so, and that is the whole problem.

The cause is naming, not behaviour. The file already imports RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, so the DAO half speaks Room's API and half speaks these unclear aliases. I'll move everything to the real types. RoomDatabase replaces h_2, EntityInsertionAdapter replaces c_2, EntityDeletionOrUpdateAdapter replaces b_2, and SupportSQLiteStatement replaces f_2. The method names map across too. createQuery replaces b(). bind replaces d(). assertNotSuspendingTransaction replaces the database's b(). beginTransaction, setTransactionSuccessful and endTransaction replace c(), i() and e(). insertAndReturnId and handle replace the adapters' e().

I could keep the aliases and add comments explaining each letter, but that leaves two vocabularies in one file and comments that can drift from the code. Going to the named Room API means the compiler checks the mapping. One real change comes with it: bind now takes the SupportSQLiteStatement interface. So the calls become statement.bindLong, bindDouble, bindNull and bindString directly, instead of reaching through a field to the wrapped platform statement. The bind indexes stay as they are. The update's index 4 still repeats the id for the WHERE clause, and a null date still binds NULL at index 3.

Some edge cases need care. insert must still return the long row id from insertAndReturnId, set inside the try and returned after endTransaction. update must keep ignoring handle's count, as it does today. The order matters: assert, begin, run, mark successful, end in finally. If setTransactionSuccessful moved before the statement, a thrown insert would commit a half-done transaction. The SQL strings stay as they are, including nullif(?, 0) on the insert. So does the double bind of weight read back through getFloat. I'm only renaming here, so that precision loss is a separate question and not something to fold in silently.

This can't be done in one file. HistoryDaoImpl, HistoryDaoImpl2 and CategoryDaoImpl use the same aliases, and HistoryDaoImpl2 and CategoryDaoImpl also use the shared-statement type, so they move in the same pass. HistoryDaoImpl2's class comment names b(), c(), i() and e() outright and needs rewording. Whatever constructs these DAOs, probably the generated database class, has to hand over a RoomDatabase now. Presenters that read the public database and adapter fields will see new field types. Those call sites still need a look, in case any of them call the old single-letter methods directly.

For tests, an in-memory Room database is the right harness. Inserting a WeightEntry with id 0 should return a generated nonzero id. Inserting with an existing id should abort. update should change the row matched by its current id and leave other rows alone. A null date should round-trip as null. averageWeight, maxWeight and minWeight should give the expected aggregates over a few rows and keep today's result on an empty table. A failing insert inside the transaction should leave no row behind, which pins the order of setTransactionSuccessful.